Paged list adapters have no way to tell the list that paging has reached the end. When a first or next page load finds no more data, callers can't tell that apart from an ordinary result. We want page loads to report an explicit end-of-data condition, so lists can stop asking for more pages.

In this adapter, loadFirstPage asks dataSource.getComments for page 1 with an empty label. loadNextPage fetches more only while AppUtils.getCategoryState(activity, -6, categoryId) is enabled. Otherwise it returns null, which is a different "nothing" from the empty lists other adapters return. A checked NoMoreDataException declared on the base BaseListAdapter methods gives every adapter one way to say "end of data". Folding end-of-data into a null or empty return would keep today's mixed signals.

Because the base methods now declare the exception, each override, this one included, can declare it too and import it. Sorting out null versus empty here is a separate matter and stays as it is. Callers of loadFirstPage and loadNextPage still need a look, since they must now handle the checked exception. Tests should check that an exception from the data layer reaches the caller.